On the point-of-sale cart screen, tapping "pay now" twice quickly can post the same sale twice. The button is meant to switch off while the request is running, but it stays tappable. Also, when a cart reload fails, the screen shows "0", yet the previously loaded items and total stay behind. Pay now can then send a stale cart, and the invoice check can pass on ids left from earlier loads. Each tap should post at most one sale until the server replies, and after a failed load nothing stale should be payable.

Right now the pay-now handler calls `btn_paynow.setActivated(false)` before showing the progress dialog and posting the sale. The activated state only affects how the button looks. It does not stop clicks. The dialog is non-cancelable, but a second tap can still land before it appears, and that tap posts a second sale. Nothing ever turns the button back on either, because nothing really turned it off.

I'll replace that call with `setEnabled(false)`, which actually blocks clicks. I'll turn it back on with `setEnabled(true)` in both `onResponse` and `onFailure`, next to the dialog dismissal. Re-enabling on a non-success status code matters, otherwise the user would be stuck with a dead button after a server error. I'll add a short comment saying why the button is off, because the reason isn't obvious from the call alone.

The second problem is in `loadData`. `serviceCartItems` gets every cpid appended on each load, and the comments say it is cleared only in `deleteCartData`. So it grows with every reload, and it stays non-empty after a failed reload, which is the only thing `deleteCartData` checks before opening the invoice. On the null path, only the two amount texts are set to "0". `catData` and `totalamount` keep their old values, and that is probably what pay now reads. I'll clear `serviceCartItems` at the start of `loadData`, so it always holds the ids of the current load. On the null branch I'll set `catData` to a new empty list and `totalamount` to 0, so the stored state matches the "0" on screen.

I considered also clearing the adapter on failure, but I'll leave its rows alone for now. The comments will say that honestly instead of implying a full reset. A non-null but empty list from the server now also leaves `serviceCartItems` empty, which is correct. I need to check that `ArrayList` is imported. I also need to check where pay now reads `catData` and `totalamount`, to confirm an emptied cart really means nothing stale gets posted. I'll update the comments on the error path, in the loop, and on `deleteCartData` so they describe the new behaviour.

Tests should cover these cases:
- Two quick taps on pay now produce only one sale request.
- The button is enabled again after a success, after a non-success status, and after a failure.
- Several successful reloads leave `serviceCartItems` the same size as the last data set.
- A failed reload after a good one leaves `catData` empty, `totalamount` at 0, and `serviceCartItems` empty, so `deleteCartData` does not open the invoice.